Two remote data-provider methods, the timeseries coverage lookup and getStationDetailList, each build their own SQL "in (null, ?, ...)" id list by hand. The copies have drifted apart. The station version tolerates a null id array, while the coverage loop reads tsIds.length directly and so fails on null before any query runs. I want one shared way of building this parameter list so both methods behave the same. An empty or missing id list should produce a condition that matches nothing, and future queries that filter by an id list should not repeat the loop.

Today the coverage method starts a StringBuffer with "... where tsinfo_id in (null". It appends ", ?" once for every element of tsIds, closes the parenthesis, and passes the result to query along with tsIds. getStationDetailList does the same thing for "station_id in (null", but its loop also checks that stationIds is not null, and a comment explains that the leading null makes an empty list match no station. The idea is the same in both places but written twice, with different null handling. That difference is the real problem.

I'll add a small private static helper in the utility section that takes an Object[] and returns "(null" followed by one ", ?" per value and a closing parenthesis. It guards against a null array the way the station code already does. Both call sites then just join their column prefix with the helper's output, and the comment about matching nothing moves onto the helper. I'm keeping the leading null instead of special-casing an empty list with a different SQL fragment. "in (null)" is valid and matches no rows, so callers never need to branch. Returning only the parenthesised part keeps the column name at the call site, which fits both the full select statement and the bare condition that getList receives.

getStationDetailList still substitutes an empty array when stationIds is null. The coverage method still passes tsIds to query unchanged, so how query handles a null parameter array needs a look. Tests should pin down three things: the helper returns "(null)" for both null and empty input, and "(null, ?, ?)" for two values. The placeholder count should always equal the array length. A station detail lookup with no ids should return an empty result.